The player layout code and several neighbouring classes still pass their two-value tuples around as a home-grown pair class. The Kotlin library calls they feed into, such as building the collapse button's option map or option tables for pickers, probably expect the standard Kotlin pair. Values crossing between the two kinds risk failing casts at runtime. I want every place that builds or unpacks these pairs to use the standard Kotlin pair type consistently, with no change to the layout, options or behaviour that users see.

Today the layout factory builds several fixed tables as arrays of ObjectPair3. There are seven top bar slots, two collapse option entries, seven bottom bar slots, four cover art corners, seven control button slots and six control text slots. Each is wrapped with ListUtils.asList and then walked in a loop that reads the public fields first and second and casts them to the slot enum and the settings object. The collapse entries are different. They go straight into MapsKt.mapOf to build the PropertyBag for the collapse icon, and that call is a Kotlin library function that probably wants kotlin.Pair values. Handing it an ObjectPair3 array is the clearest spot where the custom type and the library disagree.

The same mismatch probably exists elsewhere. SelectorOptions hands pair arrays to LyricsUtils.ofItems and appends one more pair for the glow option. ToggleStateUpdater receives pairs of booleans from a flow. SettingsPageAction groups key/value pairs after ListUtils.distinct. ContentSlot6 renders a pair. MatchIterator casts the delimiter lambda's result to a pair. In each of these, a producer that hands over a Kotlin Pair would make the cast to ObjectPair3 fail. So I want one type everywhere, and the standard one is the natural choice because the library code already speaks it.

I could keep ObjectPair3 and convert at each boundary. That scatters small adapters around and leaves the same trap for the next caller. I also cannot make the custom class a subtype of kotlin.Pair, which is final. Switching outright means importing kotlin.Pair, constructing it with the same two arguments, and reading through getFirst() and getSecond() instead of fields. I will leave the loop variable name objectPair3 as it is; renaming it adds nothing. TaggedUiState is a different type, and its bP.first, bP.second and bP.third reads stay untouched.

On edge cases, the second element can be null. The control text loop says toTextSlot still receives a null setting, and the control button loop guards Diagnostics.record with a null check. kotlin.Pair accepts nulls, so this carries over. Order matters too. The cover art corners map to settings 1 to 4 as TOP_START, TOP_END, BOTTOM_END, BOTTOM_START. The collapse button is appended after the seven top slots to give eight entries. Both depend only on array order, which I keep exactly. In SelectorOptions the stored values are auto-boxed ints read back through Number.intValue(), and that works the same on the new type.

Beyond the files I am touching, every producer of these pairs needs a look. That includes whatever emits the boolean pairs to ToggleStateUpdater, the delimiter function behind MatchIterator, and whatever builds the pairs list in SettingsPageAction. A mismatch there would show up only as a runtime cast failure, never at compile time, because all these collections are raw types. Once nothing references ObjectPair3, it can probably go, but I should search the project before deleting it.

Tests should pin down several things. The collapse PropertyBag must end up with "action" mapped to "0" and "color" mapped to the stored collapse color. The top bar list must hold eight entries with the collapse button last. The slot-to-setting mapping for the top bar, bottom bar, cover art and controls must keep its order. The background picker must offer glow only on Android 13 or later, and image-only options below Android 12. MatchIterator must still split around zero-length and normal matches. ToggleStateUpdater must unpack both booleans without a cast error.